The image loader can only be built with an explicit cache directory, and its completion callback reports just the view and bitmap, not which URL loaded. Callers need a no-argument constructor with a sensible default cache, and a callback that also receives the image URL.

Today AsyncBitmapLoader has one constructor, which takes a file path. Its only callback, ImageCallBack.imageLoad(ImageView, Bitmap), does not say which URL produced the bitmap. Callers that reuse views, such as list rows, need the URL to check that the result still belongs to the view. Callers written against a callback taking bitmap, view and URL probably do not compile against this class as it is. I will add a default constructor that chains to the path constructor with the system temp directory plus "/imagecache/". I will also add an ImageCallback interface whose imageLoaded takes bitmap, view and URL.

I will not copy the loading logic. The new loadBitmap overload wraps the caller's ImageCallback in an ImageCallBack and passes the captured imageURL through, so caching and threading stay in one place. The two interface names differ only in case, which is easy to confuse. Callers with a null callback will get an exception when the load completes. I also need the HttpUtils import to resolve. A test should check that imageLoaded receives exactly the URL and view that were requested, and that the default constructor behaves like passing the temp-based path.